When the "next song" control is used in either zone, the time elapsed since the last song log entry comes out negative. Because of this, pressing next again on the same song in the same playlist never gets past the trim-skip threshold, so the repeat skip is not logged and does not move the player on. Both zones should measure elapsed time correctly so the threshold works as intended.

In the next-song handlers for zone A and zone B, TrimPlayedSeconds is computed as LastSongLogEntryTime minus System.currentTimeMillis(), divided by 1000. The log entry time is in the past, so this is always zero or negative. The comment next to it states the rule: a skip is logged and carried out when the "SongName_PlayList" key differs from the last logged one, or, for the same key, only when TrimPlayedSeconds is greater than TrimSkipDuration. A negative value can never be greater than a positive duration, so the same-key branch is effectively dead and repeat skips on the same song are ignored. The fix is to reverse the operands to currentTimeMillis minus LastSongLogEntryTime. I considered wrapping the old expression in Math.abs, but that would hide a clock going backwards instead of treating it as "not enough time passed", and it reads worse.

Both zones use the same copied expression, so I fix them together; any other copy of this calculation probably deserves a look too. If LastSongLogEntryTime has never been set, the elapsed value becomes very large, but that case is probably already covered by the empty LastPlayedSongLogEntry check. A test should press next twice on the same song in the same playlist, once inside TrimSkipDuration and once after it, and check that only the later press logs the song and advances. It should do this for each zone.